The product price entry screen misbehaves in several ways. A label of only spaces passes validation. The server is told files are attached when the list holds only the "add more" placeholder. A success message pops up twice. The file-size total seems to carry over from earlier submissions. A late response after leaving the screen can crash it. Checking PDF page counts leaves file handles open. Each submission should be validated and reported accurately, show one message per outcome, and not leak resources or crash after the user navigates away.

Validation checks `etProductLabel` with a plain `isEmpty()` on the raw text, so a label of spaces passes. The value sent to the server is already trimmed, so the check should trim too. The flag passed as the last argument of the save call is "1" whenever `pdfFilesList` is non-empty. That list holds placeholder rows where `isAddMore()` is true, and the upload loop already skips them. A list holding only the placeholder still reports "1". Testing the first element for `isAddMore()` fixes the case where the placeholder is the only row. I should confirm where the adapter puts that row relative to real files, because this only checks index 0.

In the save callback, `Constants.showAlert(res.getMessage(), ...)` runs before the status check and again inside the "200" branch, so a success shows two alerts. I'll move the alert into the branches: after `clearAllField()` on success, and alone in the else branch. That gives exactly one alert per outcome without changing the failure message. `size_double` is a field that the upload loop adds to, and it is never reset before the loop. A second submission therefore starts from the previous total, which probably breaks any size limit built on it. Setting it to zero at the start of the multipart build fixes that. Resetting it somewhere else, such as in `clearAllField()`, would miss the failure path.

In the Volley `onResponse`, the code dismisses `pDialog` and then goes on to use the activity. If the fragment has been detached by then, `getActivity()` is null. I'll return right after the dismiss in that case, so the dialog still closes but nothing else touches the UI. The page-count helper opens a `ParcelFileDescriptor` and a `PdfRenderer` and never closes either, so every file checked leaks a descriptor. Nested try/finally blocks close the renderer, then the descriptor, even if `getPageCount()` throws. The SDK guard stays where it is, and the existing catch blocks still handle open failures.

Tests should cover the following. A whitespace-only label is rejected with the existing error. A list holding only the placeholder sends "0", and a real file sends "1". A "200" response shows one alert and clears the fields, while another status shows one alert and keeps them. Two submissions in a row compute sizes independently. A response arriving after detach does not crash. Repeated page-count checks do not pile up open descriptors.